Deleting a driver through the CadastroSocorrista business component removes only the CadastroSocorrista row. The driver's rows in CadastroSocorristaCustosFixos, CadastroSocorristaDocumentacao and CadastroSocorristaIndicadoresM stay behind, pointing at an IdSocorrista that no longer exists. Those rows are part of the driver's record, so a delete should take them with it, without touching any other driver's rows. A driver with none of these rows must still delete cleanly. Saving a driver whose IdBase is not in CadastroBases should also fail with a "Não existe 'Cadastro Bases'." message.

The data store helper for CadastroSocorrista holds a positional cursor table. It has reads by id, an existence check, the insert, the update at BC00189, the delete of the main row at BC001810 (cursor 8), the full-row select, and BC001812 (cursor 10), which reads NomeBase from CadastroBases. The parameter setter binds a single short for cursor 10. Nothing in this table touches the three level tables keyed by IdSocorrista. So when delete() runs cursor 8, the child rows in CustosFixos, Documentacao and IndicadoresM are left orphaned.

I want the delete to cascade in the component itself. There are two other options. I could rely on ON DELETE CASCADE in the schema, but I would need to check whether the schema declares it, and probably it does not. I could refuse the delete while children exist, but these rows are levels of the driver's record rather than independent entities, so removing them with the parent matches their meaning. The simplest form that fits the existing style is one UpdateCursor per table: "DELETE FROM [table] WHERE [IdSocorrista] = ?". I append them as BC001813, BC001814 and BC001815. They take the next positions, 11 to 13, so none of the existing indices move. Each takes the same single short key that cursor 10 already binds, so cases 11, 12 and 13 can share one setShort branch in the setter. I also update the class comment to mention these deletes.

Order matters. In delete(), the three child deletes should run before cursor 8, after beforeDelete18101 and inside the same AnyError guard. That way a foreign key from a child to CadastroSocorrista would not block removing the parent. The component's buffer array also has to grow by three empty entries so its positions line up with the cursor table. While in that class, I also make checkExtendedTable18101 execute cursor 10 to validate IdBase. It should add a ForeignKeyNotFound message on IDBASE and set AnyError when the base is missing, and closeExtendedTableCursors18101 should close cursor 10.

Edge cases: a driver with no level rows just makes each DELETE affect zero rows, which is fine. Rows belonging to other drivers must survive, because the WHERE clause binds only this driver's key. IndicadoresM is an unclear, truncated-looking table name, so I use it exactly as the schema spells it.

The test should create the database and insert a base. It should then insert level rows for driver 1 across the three tables and one for driver 2 in CustosFixos, save a driver so it gets IdSocorrista 1, and delete it through the component expecting success. Finally it should check that the only IdSocorrista left across the three tables is 2. A separate check should save a driver with an unknown IdBase and expect the "Não existe 'Cadastro Bases'." message and a failure result. The existing save/load/delete cycle then needs a valid IdBase to keep passing.